The consent-button loading skeleton in the legal center passes a freshly built composable lambda to ShimmerBox on every recomposition. We want that content to be one stable instance that every call reuses. This should avoid needless re-creation and keep the skeleton consistent with how the screen's other composable lambdas are held.

Right now EventTermsConsentButtonSkeleton calls ShimmerBox with a trailing lambda that builds a full-width Row of placeholder shapes. That lambda is written inline at the call site, so a new instance is probably created each time the function runs. The legal center already keeps its snackbar content and preview lambdas in an object, LegalCenterComposableSingletonsKt, and I want the skeleton to follow the same pattern. I'll move the content into an internal object that exposes a single val of type @Composable BoxScope.() -> Unit. Then I'll pass it to ShimmerBox as the named content argument.

The BoxScope receiver type needs an explicit import now that I'm writing it out. The Row and its modifiers stay exactly as they are, so the rendering is unchanged. A test should check that the skeleton still renders the same placeholder, and that repeated calls pass the identical lambda instance.